QuestionStage and similar value classes call null-check and equality helpers through a class named `O9.Intrinsics` (elsewhere `O9.m_2`), with single-letter methods `f` and `a`. These names are unclear and tie the code to an odd helper. Switch them to the standard Kotlin runtime `Intrinsics` helpers with descriptive names, keeping behaviour the same, so the code reads clearly.

QuestionStage imports `O9.Intrinsics`. It calls `f(value, name)` to check the list passed to its constructor and the parcel in `writeToParcel`. It calls `a(x, y)` to compare question lists in `equals`. By their use, these are a parameter null check and a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` already provides both as `checkNotNullParameter` and `areEqual`, so I point the import there and rename the calls. I keep the parameter-name strings exactly as they are, because they go into the exception message. `writeToParcel` keeps writing `titleRes` first, then the list.

The same swap is needed across the module. Some files use `O9.m_2` instead of `O9.Intrinsics`, and `AmplitudesModel` also imports `O9.DefaultConstructorMarker`, which maps to its kotlin counterpart. One file also moves its `UiState` import to another package, so I should check that the new package resolves. I should also confirm that the kotlin stdlib is on the classpath. To pin behaviour, a test should check three things. Passing null for `questionTextItemsRes` must still throw and name that parameter. Two stages with the same title and equal lists must still be equal. A parcel round trip must preserve both fields.